When a custom home point is saved, the drone takes it as its new home, but nothing checks that the flight screen's map follows. A pilot who picks a home on the custom home point screen should see the home marker move to that spot on the main flight map. If the marker stays at the old home, the pilot can misjudge where the drone will return to. The end-to-end custom home point test should extend to this map and fail if the marker is not there.

Today the custom home point test opens the home location screen and taps a point on its map. It saves, then waits until the simulated link has recorded flight:MAV_CMD_DO_SET_HOME and the screen is finishing. It also checks that the latitude sent matches the tapped point, times 1e7. That proves the command reached the drone. It says nothing about what the pilot sees afterwards on the flight screen's map, which is where the job really matters.

I want to extend the same test rather than write a new one, because the sim state with the new home is already there. After the save, I build a bare FragmentActivity with Robolectric and commit an IxtetoMapFragment into android.R.id.content with commitNow. I then use link.await to wait until the fragment's home marker exists and sits at the tapped point. I read it through getMHomeMarker and getLatLng(MAPBOX). Latitude and longitude must each match within 1e-5, and the null-safe chain means a missing marker keeps the wait going. Hosting the map fragment alone avoids pulling in the whole flight activity. I will probably need to check that IxtetoMapFragment starts under Robolectric without a real map surface. I also need to confirm that it takes the home position from the drone link, not only from a past event.

The class comment should say that the home is also shown on the flight map. Two new imports are needed: the fragment and the MAPBOX map type. The test should fix the marker's position, not merely that a marker exists.